The ad-enabled base activity constrains its binding type parameter to the unclear `z1.a_2` interface. The binding base activity it extends uses a different bound. The hand-written binding classes and the ad callback handlers all reference `z1.a_2` as well. The result is a mismatched, hard-to-read type hierarchy, and screens cannot plug in a standard AndroidX view binding without going through that interface.

I want the ad base activity, the binding base activity, the binding classes and the ad callbacks to agree on the standard AndroidX view binding type. Ad and purchase-dialog behaviour must not change.

Right now `BaseAdActivity` declares `VB extends z1.a_2` and passes `VB` up to `BaseBindingActivity`, which declares its own bound as `LayoutBinding`. Each place that wires an ad callback casts `this` through the raw `BaseAdActivity` to `BaseAdActivity<z1.a_2>`, because the handler constructors take that exact type. There are four such places:
- the interstitial load callback
- the rewarded state callback
- the banner load callback
- the close and purchase handlers on `GameDialogFragment`

Binding classes such as `BubblesBinding`, `CalculatorBinding` and `FlaskBinding` implement `z1.a_2` directly. So the name that matters for binding types is opaque, and it differs from the bound one level up.

I could keep `z1.a_2` and just line up the other base class with it. That would leave an unreadable name at the centre of every screen's type. Instead, I'll use `androidx.viewbinding.ViewBinding` as the single bound everywhere. It is the interface generated bindings already implement, and it reads as what it is.

This has to move together across several places:
- `BaseBindingActivity`'s bound, and its local `inflated` variable in `onCreate`
- `BaseAdActivity`'s bound
- the field and constructor types of `InterstitialResultHandler`, `RewardedResultHandler`, `AdLoadedHandler`, `FinishOnDismissHandler`, `OpenPurchaseHandler` and `PurchaseResultHandler`
- the `implements` clause on every binding class

Any further subclass or binding that still names `z1.a_2` or `LayoutBinding` needs a look. It will probably fail to compile once the bounds change.

Generics are erased, so none of this should change runtime behaviour. The double cast through the raw type stays; it is still needed because `this` is `BaseAdActivity<VB>`, not `BaseAdActivity<ViewBinding>`. The unchecked `(VB) inflated` assignment after the null check also stays as is. The handlers only touch activity members like `adsDisabled`, not the binding, so widening their type parameter is harmless. I'm leaving the handler logic itself alone.

The main check is that the project compiles with every binding class satisfying the new bound. After that, a screen built on `BaseAdActivity` should still inflate its binding in `onCreate`. Each handler should still receive the activity instance. The banner, interstitial, rewarded and game-dialog close and purchase callbacks should behave exactly as before.